VipActivity is very hard to read and maintain because it calls almost everything through one-letter names. Its base class is a_2, it overrides a() and b(), it talks to the bus with a() and b(), and it builds fragment transactions with a(), a(...) and c(...). It checks login state through an unclear f_4 field. Nobody can tell at a glance whether a line adds, removes, shows or commits a fragment. This should read like ordinary Android and RxBus code with descriptive names. The login-tip behaviour must stay the same, in step with PrizeActivity, MallActivity and AccountFragment.

Today VipActivity extends com.hwangjr.a.a.d.a.a_2. It overrides a() to call r().a(this), which reads as dependency injection, and b() to return R.layout.activity_with_login. In onCreate it calls RxBus.get().a(this), shows the "我的VIP" toolbar and adds the fragments. onDestroy calls RxBus.get().b(this) before super. updateLoginState asks f_4.isLogin(). When logged in, it removes an existing login tip and nulls the field. When logged out, it either creates and adds a new FocusLoginTipFragment or shows the existing one.

The behaviour is fine. The problem is that the names hide intent. Worse, the single letters are overloaded. On a transaction, a(int, Fragment) is an add, a(Fragment) is a remove, c(Fragment) is a show and c() is a commit. The comment in onCreate even has to spell out that a() pairs with b(). One slip between overloads would silently turn a show into a commit or an add into a remove. So I want the class to use the standard names: MvpActivity as the base, initViews and getLayoutId as the hooks, getComponent().inject(this), register and unregister on the bus, and beginTransaction, add, remove, show and commit on the fragment side. The comment about the bus pairing also needs to name register and unregister.

I'd rather rename in place than introduce a helper that wraps the transactions. Every branch stays a one-for-one translation, so the mapping is easy to check against PrizeActivity and MallActivity, which follow the same pattern. A shared helper could come later, but mixing it in now would make the rename harder to verify.

The login check moves from f_4 to presenter.isLoggedIn(). I still need to confirm that VipPresenter exposes isLoggedIn and that the base class gives subclasses a presenter field. The old call here was isLogin while PrizeActivity's was isLoggedIn, so the method name probably differs by class. The base-class rename is shared with the other activities, so the whole move has to land together or nothing compiles. The order in initFragments must stay the same: vipFragment is committed first, then updateLoginState runs. The tip field must still be nulled after removal, so the next logout builds a fresh tip rather than showing a removed one.

A test should pin down the observable behaviour. Launching while logged out should leave a FocusLoginTipFragment in content_container on top of VipFragment. A login event should remove it. A following logout should add a new instance rather than the old one. The bus should only deliver user-change events between onCreate and onDestroy.